The DXF writer has three faults in edge cases. When the header properties lack group 1, an empty entry is still put into the prepared map. Associative persistent-subentity managers get their xdata sections written twice. And writing table record headers fails outright when the image has no header object. The writer should handle a missing group 1 and a missing header without errors. Each manager's xdata should be emitted once. The output must stay valid and match what readers expect.

In prepareHeaderProperties the code puts headerProperties.get(1) into the result map without checking for the key. If group 1 is absent, the map gets key 1 mapped to null, and any later code that iterates the entries or dereferences the list would probably choke. Guarding with containsKey keeps the key out entirely, unlike key 5, which gets a default list when it is absent. I won't touch the key 5 default, whose comment says it is always present afterwards.

writeAssocPersSubentManager calls writePersSubentManager, and that method already ends with writeXdataSections. It then writes group 290 and calls writeXdataSections again, so xdata appears twice, and one copy lands before 290. I'll split the value loop into its own writePersSubentValues. Plain managers call values then xdata. The assoc writer calls values, then 290, then xdata once. I considered dropping the second xdata call in the assoc writer instead, but that would leave xdata before group 290, so the split is cleaner. The try/finally that disposes the iterator moves into the new method as it is.

writeTableRecordHeader reads image.getHeader().getAcadVersion() directly and throws when the header is null. Falling back to the writer's acadVersion field keeps the same version-3 threshold. I still need to confirm that acadVersion is always set before table records are written.

Tests should cover four things. An image with no header writes table records without throwing. An assoc manager's output has exactly one xdata block, placed after 290. A plain manager's output is unchanged. Header properties without key 1 produce no entry for key 1.